The TextUnit-to-pixels forwarder sits in ServedMemberCalls, but that file is meant only for forwarders to served-library members taking value classes. BarChartKt's text-height computation should get this conversion from the place where such leftover helpers belong, so ServedMemberCalls covers only Size and Constraints.

Right now ServedMemberCalls, the file built with JvmName "ServedMemberCalls", holds a toPx(Density, TextUnit) forwarder. It wraps Density.toPx(TextUnit), whose compiled name is mangled (toPx--R2X_6o), because Java cannot name it. BarChartKt calls it three times to size the title and subtitle text when it decides whether text fits in a bar. The header comment still lists TextUnit among the value classes this file handles. I'm moving the forwarder into LeftoversCalls, which BarChartKt will call instead. The body stays the same, so the results should not change.

Here I delete the toPx forwarder and the Density and TextUnit imports that only it used. I also drop TextUnit from the header comment so it lists just Size and Constraints. The maxWidth forwarder on TextLayoutInput and the BuildDrawCacheParams import stay. I still need to check that LeftoversCalls really defines toPx(Density, TextUnit) with the same name, and that no other Java caller still uses ServedMemberCalls.toPx. Otherwise the pending sources will fail to compile. A test should check that BarChartKt's textHeight is the same before and after the move, both with and without a subtitle.